The document editor screen doesn't build or work correctly. It points at a layout resource that isn't the one backing its generated binding, which is the editor layout for a stored record. Its three save paths run their Realm transactions on a dispatcher reached through an unclear helper instead of a recognisable background dispatcher. Saving an InternetDocument, StatusDocuments or WareHouse record should run off the main thread as before. The screen should inflate the record-editor layout its binding class expects.

Right now DocumentEditFragment parses the incoming JSON with Gson into an InternetDocument, StatusDocuments or WareHouse, depending on the type. It then launches on viewModelScope and calls realm.executeTransactionAwait with Jy.a() as the context, inserting or updating the object and posting true to savedState. Jy.a() is an unclear name that probably yields an IO-style dispatcher. The same call shows up in WarehouseMapFragment's withContext calls. I'm replacing every use with Dispatchers.IO, which means importing kotlinx.coroutines.Dispatchers. The transaction bodies stay the same, including the postValue call, which is still required because the block runs inside the transaction and not on the main thread.

The second problem is onCreateView, which inflates R.layout.edit_document. The binding class for this screen, EditDocumentBinding, is tied to fragment_database_content_edit. That class exposes llEditContent, mainLayout, progressBar, scrollView, tvTitle and a fragment variable. So the inflate call should name that layout. Setting lifecycleOwner and fragment stays as it is. A few sibling fragments get the same layout-name fixes, and DataBindingUtil's mapper has to resolve the app's mapper so these layouts bind at all. I still need to check that the layout XML declares a variable named fragment of type DocumentEditFragment.

For tests, I'd confirm that opening the editor inflates without a ClassCastException from a binding mismatch. I'd also save each of the three record types and check that savedState gets true. Each save should land in Realm through insertOrUpdate, both for new records and for records that already exist.